The case-import tests only exercise RPA files in the old .xls format, and they never check what happens when a party in an RPA row has no type, or when a police spreadsheet record ends on a continuation row. Two regression tests are wanted. One should show that a .xlsx RPA file from yesterday is imported and that a party without a type is left out. The other should show that a police record's text is kept when its last row is a continuation. The point is to stop these import paths from breaking silently.

Today the test class builds RPA files through `rpaFile(List<String>...)`. It always writes an `HSSFWorkbook` with a ".xls" name, dated yesterday, into `importDataDir`. The importer's handling of .xlsx RPA files therefore goes untested. The police spreadsheet is built inline inside the existing multi-row test: a 16-column title row with 接单编号, 报警案由, 反馈案由 and 来话类别 first, then a record row ending in 第一行, then one further row. That further row only carries text in column 15.

For the RPA case I want a single row with two parties. The first, 张三, is a complete 告诉人 with type 自然人. The second, 李四, a 被告诉人, has an empty type. The assertion joins `law_case_personnel` to `law_case_import` on `law_case_id`, filters on `original_case_no` and `original_file_name`, and expects exactly one entry, "APPLICANT:张三". That pins two things. The untyped party must be dropped, not stored with a null or default type. The typed one must still map to APPLICANT. The row names the committee as "示例街道（李承办）", so the import probably resolves an organisation from it. I insert 示例街道人民调解委员会 into `user_organization` only if it is missing, so the test stays repeatable against a shared database. I still need to confirm that the importer derives that exact name.

To write .xlsx without copying the file-naming logic, I overload `rpaFile` with a `Workbook` and an extension. The existing varargs method delegates to it with `HSSFWorkbook` and ".xls", so current callers keep their behaviour. Both overloads carry `@SafeVarargs` on a private final method, as the existing one does. I delete the file in a `finally` so a failed import does not leave debris that the next run would pick up. The assertion on `file.getName()` stays valid after deletion because it only uses the name.

For the police case, I pull the title-and-first-row construction into a `writePoliceExcel(receipt, next)` helper. The existing test then only supplies its own follow-up row and still expects "纠纷:邻里纠纷:110:第一行\n第二行". The new test passes a last row whose column 0 holds "2021-01-02 续报" and whose column 15 is empty. It expects `disposal_content` to be "第一行\n2021-01-02 续报". So a row that starts with something other than a receipt number, and is also the final row of the sheet, must still be folded into the preceding record. The edge I care about is the end of the sheet. A parser that only flushes the buffered record when it meets the next numbered row, or that reads continuation text only from column 15, could lose that text. I should check which column the importer actually reads continuation text from.

Each test generates fresh identifiers with `newId()` for the case number and the receipt number. The queries therefore isolate their own rows even though other tests write to the same tables. The API client is created with a 30_000 timeout, matching the neighbouring tests, since the import runs synchronously over the folder.

No production code is involved in this work. If either test fails, the failure points to a real gap in the importer, and that would be fixed separately. The tests themselves should stay as narrow as above: an exact list of personnel for the RPA case and the exact disposal text for the police case.